The ice friction deceleration (mu 0.01, giving 9.81e-5 mm/ms²) is hard-coded separately in every velocity/length conversion in Toolbox and the GUI. Delivery pivots and stone radius are also repeated as raw numbers. Changing the ice model means hunting down each copy, and they can silently drift apart. Define these values once so all conversions agree.

Right now getVelocityfromLength and getLengthfromVelocity in Toolbox each declare a local mu_R of 0.01 and derive a_R_length = mu_R*9.81/1000 in mm/ms², then use v = sqrt(2aL) and L = v²/(2a). GUIcore repeats the same pair of locals in its own length and velocity methods. The GUI code and PaintPanel also hard-code the delivery pivots (2240, 42029) and (2240, 241) and the stone half-width of 140. Nothing ties these copies together. I'll point every caller at a single shared set of values in the Curling package, keeping the same magnitudes, rather than having Toolbox expose its own helpers. The GUI code also needs the pivots and radius, which have nothing to do with Toolbox, and the package is the natural home for physics and rink geometry.

The behaviour must stay identical. The shared a_R_length has to equal 0.01*9.81/1000 exactly, or every computed length shifts. A test should pin getVelocityfromLength(38000) to about 2.73 and check that it and getLengthfromVelocity invert each other for values such as 2.74 → about 38265.